The promo products screen has three related problems. When a user picks a product in a group that has no saved choice yet, the choice is not stored, so it is lost on the next load. The favourite marker on products is wrong: a product shows as a favourite because it is the selected item of some group, not because the user added it to favourites. Loaded pages and favourites are also applied to shared screen state from a background coroutine, which can race with the UI. Selections should always persist, favourites should be accurate, and state updates should be reliable.

In the page-loading coroutine, once `promoRepository` returns the first page or a later one, `applyPromoGroup` and then `loadFavourites` run directly in that coroutine. That coroutine probably runs on a background dispatcher, since it is the one doing repository calls. `applyPromoGroup` appends to `mergedProducts`, sets `isLoading` and pushes to `mutableUiState`. If those calls are not confined to one thread, they can interleave with UI-driven calls such as `selectProduct` and basket updates. So I want the fetch to stay where it is and switch to `Dispatchers.Main` only for those two calls. That keeps network work off the main thread. It also avoids moving the whole `launch` to Main, which would change where the repository calls run. I still need to confirm that `Dispatchers` is already imported and which dispatcher the `launch` uses.

The favourite flag is the second bug. Both `applyPromoGroup` and `emitLoadSuccess` rebuild every emitted item with `favorites = preferenceStorage.selectedItemForGroup.containsValue(it.articul)`. That map holds the selected articul per group, so it has nothing to do with favourites, and a selected product wrongly shows as favourite. The existing comment even calls it "stored metadata". I'll keep emitting copies, so `mergedProducts` still holds the originals, but leave the `favorites` value that the items already carry. The real favourite state is then probably set by `loadFavourites`, which runs after every page. I should check that it actually writes the flag onto the products it emits, or favourites would disappear.

Third, `selectProduct` calls `replace(selectedGroupId, articul)`. That only changes an entry that already exists, so the first selection in a group is silently dropped even though the map is written back. Plain indexed assignment adds or overwrites the entry, and the map is still persisted afterward. The comment needs updating to say the entry is added or overwritten.

Tests should check three things. Selecting a product in a group with no stored choice saves that articul. A selected but non-favourite product is emitted with its favourite flag false, and a favourite keeps its flag after reload and after appending a page. Page results and favourites are applied to `mutableUiState` on the main dispatcher, which I can test with a test main dispatcher.